The cropping screen no longer type-checks. The detector hands back detected edge lines as untyped lists, and the edit view's rotation reapply on attach does not compile. The view should take typed lines and restore the stored page rotation whenever it is attached.

On attach, EditPolygonView sets editPolygonImageView.rotation from state.rotation.degrees. The state now stores a RotationType, and its degrees value is probably an integer rather than a Float. Kotlin does no implicit numeric widening, so that assignment fails against View's Float rotation. I could change RotationType.degrees to a float instead. But that entity is probably used elsewhere, so an explicit toFloat() at the call site is the narrower fix. Quarter-turn values convert exactly, so precision is not a concern.

ContourDetector now returns List<Line>, and the state's horizontal and vertical processors carry List<Line>. This view therefore needs to import Line, so the code that passes lines on to EditPolygonImageView can be typed. I still need to check that EditPolygonImageView's line setters accept that type and no longer rely on raw lists. A test should attach the view with a non-zero rotation in the state and check that the image view's rotation equals that angle as a float. Detaching and reattaching should leave it unchanged.